The VAST error reporter in the OM SDK ads package is hard to read and maintain. It talks to its HTTP request queue through short, unclear names such as b1.o_2, c1.n_2, u_2, and method calls like i(), d() and M(false). It also implements an old lifecycle observer interface that the rest of the ads code is moving away from. I want this class to use the real Volley networking names and the shared lifecycle observer interface. Its behaviour must stay the same. Readers should be able to see at a glance what it sends and when it stops.

Today VastErrorReporter builds its queue with p_2.a(context). On ON_DESTROY it calls requestQueue.i(). In reportError it fills the [REASON] macro, calls d().clear(), and builds a c1.n_2 with method 0, the url and two callbacks. It then calls M(false) on that request and passes it to a(). The shape matches Volley's queue creation, stop, cache clear, GET string request, no-cache flag and add. The unclear names hide that, so I'm mapping them to Volley's RequestQueue, Volley.newRequestQueue, stop(), getCache(), StringRequest, setShouldCache and add. The error callback type becomes VolleyError.

The class also swaps lifecycle.LifecycleObserver for app.lifecycle.LifecycleObserver2. The sibling OM SDK class is making the same switch, so the package ends up on one observer type. I keep the single onLifecycleEvent override and the ON_DESTROY-only registration. I'll check that LifecycleObserver2 declares exactly that no-argument method and that LifecycleEventDispatcher.addObserver accepts it. I'll also check that Volley is on the build classpath under these names. I leave the method value 0 as is rather than guess at a named constant. I also leave the empty response and error handlers alone, because this is a rename, not a change in behaviour.

A test should pin down a few things. reportError should replace [REASON] with the given integer. It should clear the cache before every send, then queue exactly one request that does not cache. Firing ON_DESTROY on the dispatcher should stop the queue.